PdfStateUpdater needs to read and update PdfViewModel's state from outside the view model. Today the RAM storage and the mutable UI state flow are private, so the updater cannot reach them. The goal is for the updater to drive pdfState updates while outside callers still see only a read-only flow.

PdfViewModel keeps uiRamStorage and the MutableStateFlow uiState private and exposes only pdfState, a read-only view of uiState. PdfStateUpdater takes the view model as owner. It loops over the state flow, casts owner.uiRamStorage to UiStateStore to get the stored state, and writes back with compareAndSet. None of that compiles while those two members are private. I'm making both internal rather than public. That keeps them inside the module, and the public API outside it stays the read-only pdfState. I'm not adding forwarding methods on the view model, because the updater needs the raw MutableStateFlow for compareAndSet.

At the same time the updater should call getState() on UiStateStore instead of reading a state property. I still need to check that UiStateStore really provides getState() and that uiRamStorage is always a UiStateStore, or the cast will fail at runtime. A test should confirm that the updater's compareAndSet loop updates uiState and that pdfState shows the new value. It should also confirm that pdfState still holds DefaultStateProvider.defaultMode() before any source flow emits.